The package details screen's cart callback no longer compiles, because the cart item model now exposes `is_free` as a property rather than a getter method. The cart total should still be calculated correctly, counting only items whose `is_free` value is exactly "false".

In `PackageDetailsCartCallback`, the loop over `cart_items` calls `is_free()` three times: a null check, an empty-string check, and an equality test against "false". Only when all three pass is the item counted towards the paid cost. The cart item model is changing elsewhere, probably into a Kotlin class with a plain `is_free` property. Once that happens, these method-style calls no longer resolve. The fix is to read `is_free` as a property in all three places and change nothing else, so the behaviour stays the same.

The equality test against "false" already rules out null and empty values, so the first two checks are redundant. I still keep them, to leave the condition's shape exactly as it is and keep this change a pure rename. Other code that still calls `is_free()` on cart items probably needs the same fix, and I should search the project for it. A test should confirm three things. An item with "false" adds to the total. Items with null, "", "true", or any other string do not. Free items still appear in the list.